The Android bridge class that Unity talks to carries small readability snags. The locale check on the "init" path compares the SDK level against a bare number, and the shared-preferences call for the stored UUID passes a literal mode of 0. Several getters also copy a value into a temporary before returning it. The code should read clearly at a glance, with no change in behaviour.

In SDKInterface the "init" case picks the locale with `Build.VERSION.SDK_INT >= 24`. If true it takes the first entry of `LocaleList.getDefault()`, and otherwise it falls back to `Locale.getDefault()`. `makeNewUUid` opens its prefs with `getSharedPreferences("uuid", 0)`. A reader has to know that 24 is Android N and that 0 is private mode. I'll use `Build.VERSION_CODES.N` and `Context.MODE_PRIVATE`. Each has exactly the literal's value, so the `>=` boundary and the storage mode stay the same. The other files in this cleanup make the same swap for orientation, scroll-bar style and API checks, so this file matches them. `getAndroidId`, `getSerialNumber` and `getMac` each store the result in a local (`sId` or `address`) and return it on the next line. I'll return the expression directly.

Nothing observable changes. `getAndroidId` still reads ANDROID_ID through `Settings.System` rather than `Settings.Secure`. That inconsistency is left as is and is worth a separate look. No test should be needed beyond building. If anything, the "init" callback should still send `language:id`, and the "uuid" prefs file should still read back the same stored value.